The map search bar's left indicator still takes its color from the partner's old accent palette. The partner theme model has moved to partner colors that carry icon colors. The indicator should use the partner's brand primary icon color, so it matches the rest of the themed UI.

The binding in MapSearchBarBinding reads the current PrineNo from prineNoFlow. It follows a null-guarded chain from prineNo.colors to the PartnerColors accent field, an AccentColors, and then to its indicator value. If any link is missing, indicatorColor ends up null and goes to the left indicator unchanged. The PartnerColors model is moving: PrineNo exposes partnerColors, and the icon colors live in ui.theme.Icons, where brandPrimary is the color the indicator should use. So I rewire the chain to prineNo.partnerColors, then icons, then brandPrimary, and I replace the palette.AccentColors import with Icons. I keep the local name accentColors to keep the change small, even though it now holds an Icons value.

I keep the null-propagation structure exactly as it is, because a missing partner or theme still has to give a null indicator color rather than a default. Other bindings or layouts that read the old accent path probably need the same update, and that needs a check. A test should confirm that a fully populated PrineNo yields brandPrimary as indicatorColor. It should also confirm that a null PrineNo, null partnerColors, or null icons each yield null.